The persister factory and its sibling factories implement and take unclear types, b_2 and a_2, instead of the standard injection interfaces. Because of this they do not read as ordinary Dagger factories and are hard to wire into the rest of the graph. The persister factory should expose the usual factory and provider types. Its behaviour stays as it is: every get() builds a new persister.

Today SharedPrefsCredentialsPersister_Factory implements b5.b_2 and holds two g6.a_2 fields, one for the Context and one for the Gson. The same two unclear types appear in its constructor and in the static create method. From how they are used, b_2 plays the factory role and a_2 plays the provider role. I want to replace them with dagger.internal.Factory and javax.inject.Provider directly. I am not adding an adapter, because a wrapper would keep the unclear names alive. The get() body calls only get() on each provider, so it should stay as it is. The class comment says no instance is kept, and that stays true.

Sibling factories need the same swap: LoginAndRegisterRepository, FacebookAnalyticsTracker, InAppTracker and CampaignIdTrackingEvents. The Kotlin push messaging factory also needs it, and there the non-null check g_2.c becomes Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create probably need a look as well. A test should check that create with two Provider instances gives a factory whose repeated get() calls return distinct persisters.